The navigation host and the main UI scaffold carry comments that tag each section with an issue number, such as "Home (issue 5)", "Live TV (issue 6)", "Player (issue 7)", "Guide (issue 12)" and "Settings (issue 13)". Those numbers mean nothing to someone reading the code today. They clutter the section headers and the inline explanations, and they will drift out of date. The comments should name only the feature or screen they describe. No behaviour, route or navigation logic should change. This is a readability cleanup, so the code explains itself without outside context.

The navigation host groups its composable destinations under banner comments like "--- Home (issue 5) ---", "--- Login and playlists (issue 4) ---" and "--- Series (issue 10) ---". The private helpers further down, such as browsableCategories and the live-category section, sit under similar banners: "Films and series (issues 9 and 10)" and "Live TV (issue 6)". Some inline comments do the same. The favourites branch says the favourites load first "(Live TV, issue 6)". The player's back handler says catch-up replay "joins with the guide's catch-up (issue 12)". The homeFocusedIndex parameter doc opens with "Home (issue 5):".

These issue numbers are a leftover bookkeeping layer. They don't help anyone follow the code, since the screen name already says which part of the app a block belongs to. Anyone who wants to know what "issue 12" refers to has nowhere in the source to look. I want each comment to keep its meaning and lose only the reference.

The edit is purely textual. In every banner I drop the parenthetical and keep the section name, so "--- Guide (issue 12) ---" becomes "--- Guide ---". In inline comments I take out only the reference. "(Live TV, issue 6)" becomes "(Live TV)", because the pointer to Live TV still tells the reader why fetchStreams("-1") runs before navigating to Screen.Live.route. "Home (issue 5):" becomes "Home:". For the player comment I keep the sentence about NavigationAction #0 and catch-up replay and just end it at "the guide's catch-up". I leave the other odd references, like MainActivityLambda38 #0 and MainActivityLambda45 #0, as they are. Their meaning is unclear to me, and removing them is a separate question from dropping issue numbers.

I could have swapped the numbers for short descriptions, but the section names already are those descriptions, so that would only add words. I could also have left the comments alone and documented the numbers elsewhere. That keeps the noise in the file and still depends on a mapping the code doesn't carry.

The same pattern appears in the main UI scaffold file, so I clean it up in the same pass. The KEYCODE_GUIDE handler comment "(guide, issue 12)" goes away, and the sentence still says the guide opens on catch-up. The update-offer comment loses "(issue 14)" and still says the check sets model.updateAvailable. Before finishing I should search the project for other "issue N" comments, probably in the view model and the screen files. Otherwise the cleanup is only half done and the leftover numbers look even more out of place.

Nothing executable changes. Routes, launchSingleTop flags, LaunchedEffect keys and the calls like model.fetchStreams, openCatchupGuide and loadCatchupStreams stay exactly as they are, so no test needs to change. A build plus the existing navigation tests, if there are any, is enough to confirm the edit touched only comments. The one thing I check by eye is that no comment delimiter was broken and no sentence was left dangling after its parenthetical went away.